In the statistics screen, choosing a new begin or end date in the date picker only updates the date text. The two bar charts keep their old axis labels and bars. After a valid date change, both charts should redraw for the selected range.

Right now `loadWebData` only calls `getXData`. That rebuilds the x-axis labels from `beginDate` and `endDate`, but it never feeds them back into the charts or redraws anything. I also don't see the date picker callback call `loadWebData`. It just writes the selected date into the TextView. So picking a date changes nothing on screen. My fix is to have `loadWebData` call `setDataOrder`, which I expect rebuilds the chart data (and probably the x data along with it; I still need to confirm it covers `getXData`). It then calls `invalidate` on both `mBarChartOrder` and `mBarCharDeal`.

In the picker callback, I only call `loadWebData` when `beginDate.compareTo(endDate) <= 0`. That comparison is lexical, which works only if both dates are stored in one zero-padded format. Equal dates do trigger a reload. A reversed range is skipped silently, and the stale chart stays. A test should check that a valid pick redraws both charts and that a reversed range does not.